In MainActivity, the second banner field is called `adView2`, which says nothing about its purpose. It holds the banner created by `Banner_atras` for the "back" placement, so it is easy to confuse with `adView`. Give it a name that states its role, everywhere it is used, without changing how any ad is created, shown or destroyed.

Right now MainActivity keeps two AdView fields, `adView` and `adView2`. The second is only assigned in `Banner_atras`. That method destroys any earlier instance and removes it from the `banner_container` RelativeLayout. It then builds a new AdView with "BANNER_BACK_PLACEMENT_ID" and `AdSize.BANNER_HEIGHT_50`, adds it to the container and calls `loadAd`. `onDestroy` null-checks `interstitialAd`, `adView2` and `adView` before destroying each. Nothing is broken. The numeric suffix just hides that this is the back-placement banner, so I am renaming the field to `backAdView`. I considered also renaming `Banner_atras` to match, but that method may be called from elsewhere in the project, so I am keeping this change to the field alone.

The field is private, so the rename should stay inside this class. Every occurrence must change together: the declaration, the null check and destroy in `onDestroy`, and the destroy, removeView, construction, addView and loadAd in `Banner_atras`. The comment in `onDestroy` that names the field also needs updating, or it will point at a name that no longer exists. Order and null-guarding stay exactly as they are. Behaviour should be identical, so compiling is the main check. A quick manual pass would confirm that calling `Banner_atras` twice still replaces the banner, and that destroying the activity before it ever runs does not crash.